The main navigator window is hard to maintain because its toolbar buttons, menus and menu items carry numbered names like jButton1–jButton4, jMenu1–jMenu3 and jMenuItem1–jMenuItem4. Nothing in a name says which control is the SSDP search, the FAQ, the dealers admin, the help button, quit, about, full scan or network status. That makes the code, its resource-bundle keys and the UI tests that find controls by field name easy to misread. Please give these controls and their action handlers descriptive names. Visible behaviour must stay exactly the same.

Today the frame builds a toolbar with four buttons and a menu bar with three menus and four items, all under numbered names. jButton1 starts the SSDP scan, and startScan disables and re-enables it around a run. jButton2 opens the FAQ tab, jButton3 opens Dealers Admin, and jButton4 opens online or offline docs. In the menus, jMenu1 holds jMenuItem3 (quit), jMenu3 holds jMenuItem2 (full network scan) and jMenuItem4 (network status), and jMenu2 holds jMenuItem1 (about). The handlers share the numbering (jButton1ActionPerformed and so on), and so do the bundle keys, such as FrmNavigator.jButton1.toolTipText. The only way to know what a control does is to read its handler comment or its icon path.

I want every control named after its job: jButtonSearch, jButtonFaq, jButtonDealersAdmin, jButtonHelp, jMenuFile, jMenuNetwork, jMenuHelp, jMenuItemQuit, jMenuItemFullScan, jMenuItemNetworkStatus and jMenuItemAbout. jMenuBar1 becomes jMenuBar and jSeparator1 becomes jSeparator, since there is only one of each. Each handler takes the matching name, for example jButtonSearchActionPerformed. I could leave the fields alone and add comments, or call setName on the components. But comments drift, and the tests reach into the frame by field name anyway, so renaming the fields themselves is the change that removes the confusion everywhere. Icons, sizes, layout constraints, tooltips, listener wiring and the order of items in the toolbar and menus all stay as they are. Only identifiers change.

The bundle keys are the real hazard. I'm renaming them too (FrmNavigator.jButtonSearch.toolTipText, FrmNavigator.jMenuFile.text and the rest) so they match the fields. The compiler won't check these strings. If a properties file keeps the old key, getString fails while the window is being built, so the frame would not open at all. Every localized properties file for this form needs the same key renames, and I still need to check which locales exist. jButtonHelp has no tooltip set, so it needs no key. I also want to make sure no other code reads the old keys.

The tests have the same weakness. FrmNavigatorTest finds controls by string through click(...), openDialog(...) and field(...). A stale name there still compiles and only fails when the test runs. So the test strings must move in step: jButton1 to jButtonSearch, jMenuItem2 to jMenuItemFullScan, jButton2, jButton3 and jButton4 to Faq, DealersAdmin and Help, jMenuItem1 to jMenuItemAbout, jMenuItem4 to jMenuItemNetworkStatus, and jMenuItem3 to jMenuItemQuit. The frame also has a form designer layout file, which probably still holds the old names and should be checked so a later regeneration doesn't bring them back.

Within this file, the one place outside initComponents that uses a renamed control is startScan. It disables the button before the scan and re-enables it in the finally block, and both calls must point at jButtonSearch. If either still named the old field, the code would not compile, which is a useful check. The method references in addActionListener work the same way, so a missed handler rename shows up at compile time too.

The existing tests should pin the behaviour down after the rename. Clicking jButtonSearch must still show "Searching via SSDP..." and find both devices. jMenuItemFullScan must show "Searching network...". The three toolbar buttons must open the FAQ, Dealers Admin and Docs Offline tabs. About and network status must open their dialogs, and quit must ask first and keep running on No. Because every one of these goes through a renamed field, a full pass also shows that the bundle keys resolve, since the frame could not be built otherwise.